On the event search screen, the search field slows down and appears to filter more than once per keystroke after the screen has been refreshed or resumed. Each refresh should leave the field filtering exactly once per edit, no matter how many times the list is rebuilt.

The method that fills the list creates a fresh EventItemClickListener, looks up the search EditText and then calls addTextChangedListener with a new SearchTextWatcher. A click listener is replaced when it is set again, but text watchers pile up. So whenever this runs again on the same view hierarchy, for example after a resume that does not inflate a new layout, another watcher is attached. Every edit then fires the filter once for each watcher that has built up.

I will keep the current watcher in a field, searchWatcher. Before I attach the new one, I remove the old one from the field. On the first run the field is still null. I need to confirm that removeTextChangedListener accepts null without trouble, which it probably does. I still build a new watcher each time instead of reusing the old one, because it captures the current activity and field. A test should run the list-filling path twice on the same layout and then check that a single text change triggers filtering only once.